The list data set cannot be built or used against the RecyclerView library. Its notify methods call observer methods named `a`, `d` and `f`. Its adapter-forwarding observer overrides those same names and calls adapter methods `q`, `t`, `v`, `s` and `w`. None of these exist on `RecyclerView.AdapterDataObserver` or `RecyclerView.Adapter`, and the meaning of the names is unclear. The data set needs to talk to observers and adapters through the real RecyclerView callbacks, so that inserts, removals, moves and full refreshes reach a RecyclerView at the right positions. Pre-change notifications should still go only to pre-observers.

Today `notifyDataSetChanged`, `notifyDataSetPreChanged` and the four `notifyItem…` methods loop over `observers` or `preObservers` and call `it.a()`, `it.d(position, 1)` or `it.f(position, 1)`. The observer built for an adapter overrides `a`, `b`, `d` and `f`, and forwards to `adapter.q()`, `t`, `v`, `s` and `w`. Its payload variant of the range-changed callback and `onItemRangeMoved` already use the real RecyclerView names, so the class is half one naming and half the other. Against the real androidx types, `override fun a()` overrides nothing, and `adapter.q()` does not resolve. The file cannot compile, and nothing that depends on it can run.

The fix is to use the real API names throughout, with no changes to behaviour. `a` is the no-argument "everything changed" callback, so it becomes `onChanged` and forwards to `notifyDataSetChanged`. `b` becomes `onItemRangeChanged` and forwards to `notifyItemRangeChanged`. `d` becomes `onItemRangeInserted` with `notifyItemRangeInserted`. `f` becomes `onItemRangeRemoved` with `notifyItemRangeRemoved`. In the move handler, `s` becomes `notifyItemMoved` and the fallback `q` becomes `notifyDataSetChanged`. I match each pair by its arity and by how the rest of the file uses it. For example, the move comment says larger moves fall back to "the same call that a() makes", which ties `q` to the full refresh. I also update that comment to say `onChanged()`. I considered keeping a thin wrapper with the short names, but that keeps meaningless names alive and still doesn't satisfy the overrides. Renaming in place is the direct route.

The position arithmetic stays exactly as it is. Every forwarded position is `startPositionProvider.getStartPosition()` plus the data-set position, read again on each call. For a single-item move, both ends are shifted. A move of more than one item still becomes a full refresh, since RecyclerView has no ranged move. Pre-notifications keep going only to `preObservers`, and regular ones only to `observers`.

Around this, the `DataSet` interface needs to declare `notifyDataSetChanged`, `notifyDataSetPreChanged` and a `registerObserver` that takes a `RecyclerView.AdapterDataObserver`. The test also reaches `preObservers` directly, so that collection has to be accessible from the same package. The `createObserverWithProvider` and `StartPositionProvider` names the test uses must match what the class exposes, and that still needs a check.

A Robolectric test should hang a recording observer on a real adapter. It should wire in the data set through the provider observer with a start of 3, then check the exact sequence. An insert at 0 should arrive as "inserted 3 1" and a removal at 2 as "removed 5 1". A single move from 1 to 4 should arrive as "moved 4 7", and a two-item move as a full change. The test registers the same observer twice and still expects one call per event, which relies on registration ignoring duplicates. That behaviour probably exists, but it needs a look. A second test should show that pre-notifications reach only the pre-observer, in order, while the regular observer records nothing.